Saving an image into the shared media store leaks resources and can leave half-made entries behind. Several early exits return without closing the input stream. When the image's stream is reopened after MIME sniffing or EXIF reading, the earlier stream is dropped while still open. Worse, if the output stream cannot be opened, or the copy into it fails, the freshly inserted media entry stays in the store as an empty or broken item that galleries will show. Every path should release its streams, and failed saves should leave no orphan entry.

Today the insert routine takes an input stream and creates a row through the content resolver. It then either notifies observers of the new URI and returns when only the data path is wanted, or opens an output stream and copies the bytes. The copy path already closes both streams through CloseableUtils.closeFinally, with the input closed first. The other exits do not close the input: a null contentItemUri, the returnDataPath branch, and a null output stream. The caller also overwrites fileInputStream twice with a new FileInputStream on _file. That happens once after URLConnection.guessContentTypeFromStream and once after the EXIF reader consumes it, and the old descriptor is never closed.

The fix is to close the input before each early return and to close the old fileInputStream before reassigning it. I could restructure everything into one try/finally. But the copy path already hands closing to closeFinally, so wrapping it again risks closing twice. Explicit closes at the few exits stay local and readable. For cleanup, I delete the inserted URI when output is null. I also delete it in the finally block when outputError is non-null, after closeFinally has run, so a failed copy does not leave a truncated entry.

Edge cases: the input close on the early exits could itself throw. The method probably already declares IOException, which still needs a look. A test should check three things. A failing or null output leaves no row behind. A successful save still notifies observers. No file descriptors stay open after the MIME-guess and EXIF paths.